The job tests each carry their own copies of the same harness plumbing. The library test repeats, inline, the reflective reset of the file provider's cached roots together with the redirect of external storage. Other job tests copy login, settle, string and backend-row helpers among themselves. Every copy must be kept correct separately, and the import lists are full of leftovers. The shared setup should live in the common test host, and each test should only say what it needs.

Right now the `@Before` in LibraryJobsTest does the whole setup inline. It takes the dispatcher's media directory, walks up to the pictures folder and then its parent, and points ShadowEnvironment's external storage there. It then reaches into FileProvider's private static `sCache` by reflection and clears the map. The provider resolves its roots once per JVM, so without the clear it keeps the old paths and URIs for the new location fail to resolve. The steps belong together: redirecting storage without clearing the cache leaves the provider pointing at the old roots. DetailJobsTest likewise carries helpers such as `str`, `settle` and `login`, with a "HomeJobsTest uses them too" comment.

I'll move all of this into AppHost, which the tests already use for `server()` and `idleUntil`. Storage setup becomes one call that takes the storage root as a Path and does both the redirect and the cache clear. The caller only has to compute the root, which is the media directory's parent's parent. That keeps the reflection in one place, so a support-library upgrade that renames the field breaks one helper and not every test. The copied helpers go into AppHost too, and the test files drop their now-unused imports (FileProvider, Field, Map, ShadowEnvironment, the gson and net classes). The LibraryJobsTest tests should still pass unchanged. Any test that shares or scans pictures should still get a content URI that resolves under the redirected storage.